Several shared click listeners in the horoscope app have numbered names that carry no meaning, such as MultiActionClickListener2 and MultiActionClickListener3. Each one dispatches on a case number to quite different screens. MultiActionClickListener2 closes the coupon list, closes the orders dialog, or refreshes the prediction fragment's tabbed view. MultiActionClickListener3 handles the settings option switch, the "today" tab, and OTP submission. A reader of PredictionFragment or the FindAstro screens cannot tell what a click will do without opening the listener. These listeners should have names that describe what they handle, and every place that uses them should be updated. Behaviour must not change.

In PredictionFragment, todayButton gets a MultiActionClickListener3 with case 1, and tabbed_refresh gets a MultiActionClickListener2 with case 2. The numeric suffix tells a reader nothing. The class comment on MultiActionClickListener2 says its caseId picks the target type: 0 expects a CouponListActivity, 1 a YourOrdersActivity, and anything else a PredictionFragment. Its roles are therefore closing something or refreshing. MultiActionClickListener3 is used with case 0 from SettingsActivity's optionSwitch, case 1 from the today tab, and case 2 from FindAstroHelper's submitotp. I am renaming these to CloseOrRefreshClickListener and OptionTodayOtpClickListener. The alternative is to split each into one class per case, but that is a larger behavioural refactor. The cast-per-case design stays as it is; the goal here is only legibility.

This is a rename, so the import lines and constructor calls have to follow, and the case arguments must stay exactly as they are. In PredictionFragment that means 1 for the today tab and 2 for tabbed_refresh. Elsewhere it means 0 and 1 for CouponListActivity and YourOrdersActivity, 0 for settings, and 2 for the OTP submit. A wrong case number would cast the target to the wrong type and fail on click. TabSwitchClickListener's comments refer to MultiActionClickListener3 by name, so those need updating too. In the same pass, FindAstroSession2 becomes FindAstroLoginState, and its fields in FindAstroHelper and TabSwitchClickListener move with it. Any remaining references in files I have not touched yet still need a search before building.

There is no logic change, so the main check is that the project compiles and no old names are left. A useful test clicks the today button and the tabbed refresh in PredictionFragment and confirms that the same handlers run as before. It should do the same for the coupon close, the orders dialog close, and the OTP submit paths, since each depends on the case number and target type staying paired.